On the POI detail screen, the "电话:" label in the phone line shows as plain text without the grey colour. The address and description labels do show it. The phone label should be grey like the other labels, with the number after it.

Right now the phone line calls Html.fromHtml on the label markup alone and then joins the result to result.getTelephone() with string concatenation. Html.fromHtml returns a Spanned, and concatenating it turns it back into a plain String, so the font colour span is lost before setText ever sees it. The address and description lines don't have this problem because all their text goes through fromHtml as one string. The simplest fix is to follow that pattern and put the telephone inside the fromHtml call. Building a SpannableStringBuilder by hand would also work, but it would be the only line done differently.

One side effect is that the telephone value is now parsed as HTML. If it ever holds characters like & or <, they would be interpreted instead of shown literally. Phone numbers probably won't contain them. A null telephone still shows as "null", same as before, and nothing else in the method changes. A test should check that phoneView's text is a Spanned with a ForegroundColorSpan covering the label, followed by the number.